The survey result code (the result list adapter, the result row model, the survey presenter and the survey test) is indented with tabs. Other code in the project probably uses four spaces, so these files look misaligned next to it and produce noisy whitespace diffs whenever someone edits them. Please convert these files to four-space indentation. Do not change any behaviour: the result list must show the same rows, the same question headers, the same option and vote text, and the same progress bars as it does today.

The adapter's getView inflates a result row when needed and looks up the SurveyResultItem at that position. It shows the question title only when the row is the first in the list or its question differs from the previous row's question, and hides it with GONE otherwise. It writes the option followed by the vote count in full-width parentheses with "票". It then calls setMax with the total before setProgress with the count, because the bar's percentage text is computed from whatever total is set at that moment. All of this is correct. The only problem is that every line is tab-indented, which clashes with the four-space style and shows up badly in review.

I keep this strictly to whitespace and re-indent each line from tabs to four spaces without touching any tokens. The code does invite more changes, such as giving the raw ArrayList a type parameter, adding a view holder, or dropping the casts on findViewById. I leave those alone, because mixing them into a re-indent would hide real changes among hundreds of whitespace-only lines. Cleanups like that belong in their own change.

A few things must survive byte for byte. The comment explaining why setMax comes before setProgress stays, and so does that call order. The full-width parentheses and "票" in the option string must stay as they are, because the test compares that exact text. The Chinese class comment must also stay unchanged. I need to check that my editor does not re-encode these characters or turn the full-width punctuation into ASCII.

The same conversion applies to SurveyResultItem, SurveyPresenter and the survey test, again with whitespace as the only change. In the presenter, the message constants and the request callbacks keep their values and logic. No new test is needed. The existing test already checks the things a slip would break: six rows, the first row showing "您对政务大厅的服务是否满意？", the third row's question hidden, and its option reading "不满意（2票）". It should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences at all.